The model classes hand back their optional fields (a content item's link, icon image, icon text, notification, progress mask and metadata) wrapped in an unclear single-letter type with methods like `h`, `e`, `c`, `f`, `j`. Callers can't tell what those calls mean. These getters should return the standard `java8.util.Optional` with readable operations, so code that uses them is understandable and easy to maintain.

Right now `ContentItem` imports `i.a.s`, and each nullable field is wrapped with `s.h(field)`, which behaves like "of nullable". Callers then use `e()` for presence, `c()` to get the value, `f` to map, `j` for a default, or read the raw `.a` field. The same pattern appears in `IconStyle`, `PostConfig`, `ListingFragment` and `SectionFragment`. I want every one of these to use `java8.util.Optional` instead, the backport that gives the same API on older Android. Each getter becomes `Optional.ofNullable(field)`. That keeps the null-tolerant meaning exactly: a missing field still comes back as empty rather than throwing. `Optional.of` would crash on null, so it is the wrong choice here.

Changing a return type breaks every caller, so the switch has to cover all of them together. `link()`, `getIconImage()`, `getNotification()`, `getMetadata()` and the rest need their callers moved to `isPresent()`, `get()`, `map()`, `filter()` and `orElse()`. Direct reads of `.a` become `orElse(null)`, which keeps the existing null checks working. Other wrappers such as `navigation().parent()`, `row.strip()` and the preference mappers probably need the same move, and I still need to look at which types produce them. A test should show that each getter returns empty for a null field and the value when one is set, and that `orElse` defaults like `false` or `0f` still apply.